The model factory hands out shared model instances, but it has no access point yet for the task reward and task condition flows, nor for saving a book to the cloud after it is added to the shelf. Callers in the task and shelf features need to get these models the same lazy, shared way as every other model. The recommendation model the factory exposes also needs to follow the renamed recommendation model class, so that the factory and its callers, such as the shelf fragment, agree on one type. Without this, those features cannot be wired up.

The factory is a flat set of static fields, each with a getter that builds the model only when the field is still null and then returns the stored instance. The comment in the class states this rule outright: a second call gives back the same object. The recommendation getter is typed and built as RecommendListModel. Nothing exists yet for task rewards, task condition checks, or cloud saving of books.

Two needs drive the change. First, the recommendation model class is now RecommendModel, and the shelf fragment already imports it under that name, so the factory must use it for the field, the return type and the constructor. I keep the field name recommendListModel and the getter name getRecommendListModel so existing callers still compile. Only the type changes for them. Second, the task screens need TaskReciverModel and ConditionCompleteModel, and the shelf code needs SaveBookModel. The new SaveBookModel has an instance method, saveBookData, which calls the saveBook API and clears the book's flag when the call succeeds. It also has static helpers that call ModelFactory.getBookShelfModel().checkUp.

I could have callers construct these models directly, but that would break the factory's rule of one shared instance, and the other call sites would be inconsistent. So I add a static field and a lazy getter for each one, in the same form as the rest. I place getSaveBookModel after the signed model getter, and the two task getters after getTaskModel, since they belong to the task group. The spelling "Reciver" matches the class name the task package uses, so I keep it as it is.

Edge cases are limited. The getters are not synchronized, just like every other getter here. If two threads hit one of them at the very start, each could build its own instance. Since the models keep little state, I leave this consistent with the rest of the class and do not special-case it. SaveBookModel's static helpers go back through the factory to reach the bookshelf model. This should not loop, because the factory builds SaveBookModel without calling those helpers.

Other code has to move along with this. Any class that still imports RecommendListModel or stores the getter's result in that type needs updating, and I still need to check all such callers. The task and shelf callers should switch to the new getters. A test should pin down three things. Each new getter returns a non-null instance of the right class. Repeated calls return the same object. getRecommendListModel now returns a RecommendModel.